Several local-book tests put a book on the shelf by repeating the same steps inline: add the file's path to the local reader, sort the books, then settle. This duplication is noisy and easy to get out of step. Each test should put a book on the shelf with a single shared step.

Today TxtReadTest, EpubReadTest and DeleteLocalBookTest each do the same thing by hand. They fetch the BookshelfManager from Reader.getAppInstance().getLocalReader(), call addBookPath with the file's absolute path, call sortBooks, and then AppHost.settle(200). All three extend LocalBooksHost, which already holds shared helpers such as the shelf navigation. That is the natural home for a protected static putOnShelf(File) that mirrors the import task's steps. The base class then needs the Reader import, and TxtReadTest and EpubReadTest can drop their Reader and BookshelfManager imports. DeleteLocalBookTest still uses books.getBook(0), so it keeps its manager and only swaps in the call.

The helper keeps the exact order: add, sort, then a 200 ms settle. A test that reads getBook(0) right after still sees the sorted shelf. No new test is needed. The existing read and delete tests should still pass unchanged, and that shows the shelf state matches what the inline code produced.